The message bar in MessageQueue still reads the old GameState fields for framed-UI mode and for the open screen. The rest of the UI now reads a compact flag and an active-panel field. Update the bar so it shows a frame, or stays hidden behind an open panel, under the same conditions as the other widgets.

At present the paint routine in MessageQueue checks GameState.framedUi twice. The first check decides the bar's left edge and width. The second decides whether to call WidgetPainter.drawFrame or to fill with a plain colour. The routine also casts GameState.currentScreen to Panel and reads its content to decide whether a queued message is drawn at all. The other widgets have moved to GameState.compact and GameState.activePanel. GameScreen's soft-key hit testing, for example, now reads GameState.activePanel. If the bar keeps reading the old names, it will follow different state from the panel that owns the screen, or stop compiling once those names go.

The fix is a straight rename of the reads. The layout arithmetic, the clip rect and the drawFrame arguments stay as they are. I am not wrapping the checks in a helper because GameScreen reads these fields directly. The Panel cast on activePanel still needs a look, to confirm that whatever is stored there is always a Panel. A test should cover three cases: a message is drawn when no panel is active, it is drawn when the active panel has null content, and it is suppressed when the active panel has content. It should also check that compact mode switches between the frame and the plain fill.